The search result object's list field is being renamed from `listItems` to `items`. The map setup task still reads the old name for the first item's latitude and longitude and for the POI overlay, so it no longer compiles. It needs to follow the rename so the map keeps centring and drawing its markers.

Right now `MapSetupTask.run` takes the first element of `getResult(...).listItems` and parses its `content.location.latitude` and `longitude` strings into doubles. It builds a `GeoPoint` from those. It then passes the whole `listItems` collection into `MapPoiOverlay` along with the drawable and the map view. Once the result type exposes `items`, both of those reads break. `GridRefreshTask` needs the same update, because it checks the size of the collection and iterates over it. I could leave a `listItems` alias on the result type. I'd rather not, because keeping two names for one list invites the two drifting apart, so I'm updating every caller.

Only the field name changes. The `get(0)` access, the `ListItem` cast, the parsing and the `1E6` scaling stay exactly as they are. An empty result still throws in `run`, just as it does today. Other readers of the old field probably exist elsewhere and still need a search. A useful test would give the task a result with one item and check that the map centre and the overlay match that item.